The week widget gets slower and heavier every time the user moves to the next or previous week. One RemoteViews object is reused for the life of the renderer, so each refresh adds more recorded view actions on top of all the earlier ones. The widget should carry only the actions for the week currently on screen, however often the user navigates between weeks.

Right now WeekWidgetRenderer creates its RemoteViews once, in the constructor, and populateDays writes into that same object on every refresh. RemoteViews records each setTextColor, removeAllViews and addView call as an action, and nothing ever clears that list. So removeAllViews does not remove the old actions. It only appends one more. Going forward a week and then back leaves the object with about three times the actions it started with. That is wasted memory, and it also makes each update sent to the host larger.

I'll build a new RemoteViews at the top of populateDays from context.getPackageName() and the week layout, and drop the constructor's allocation. The constructor still calls populateDays, so views exists right away and refreshWidget keeps working. I'm keeping removeAllViews for each day container, since the host may apply these views to the layout it already shows. I'll reword that comment and the class doc to match. The test should count mActions, move forward one week and back one, and check that the count is unchanged.